When the amount handed to the request's money-input helper is a money value (a Fee carrying a currency), the request gets a wrong input: the money's text goes through whole-number rounding and loses its currency. Money amounts should reach the request in their currency's minor units, labelled with the currency code.

Today TransactionRepository.bigDecimal accepts any Object. It uses a BigDecimal as is, and otherwise builds one from String.valueOf(amount). It then rounds to a whole number with HALF_UP and longValueExact, and its doc comment says the exact text becomes the label. Drafts now hold the sender's and the receiver's amounts (feeAmount, receiveAmount) as money inputs made by this helper, and the amount screen builds a Fee from the typed amount and the contact's currency. So a Fee can arrive here. Its string form probably isn't a parseable number, and even if it were, the currency would be lost.

I'll add a Fee branch ahead of the generic path. It fills a ClaimContext with the Fee's amount() in minor units and uses its currencyCode as the label. I won't teach the generic path to parse Fee text, because Fee already exposes minor units and the currency directly. The non-Fee path stays as it is, and I'll update the doc comment to cover both cases. A test should check that a Fee yields amount() and currencyCode, and that a plain BigDecimal still rounds half-up to a whole number.